The binding classes and other view code look up view IDs through `R.ResourceIds.*`, but the generated resource class keeps view IDs under `R.id`. Because of this, the login-device screen binding and related bindings, dialogs and item rows will not build or resolve their views. All of these view-ID references need to resolve against `R.id` so the screens compile and bind correctly.

In `ActivityLoginDeviceBindingImpl`, the static initializer fills `sViewsWithIds` with seven entries that map view IDs to slots 1 to 7 of the bindings array, with slot 0 being the root. Every key is read from `R.ResourceIds`. Android puts view IDs in the nested `id` class of `R`, so these references should be `R.id.market_setting_back`, `R.id.device_login`, and so on. I keep the slot numbers exactly as they are, because the base binding class probably reads views by these slots, and moving any of them would attach the wrong view to a field. I keep the `R` import as it is.

The same rename is needed elsewhere. `ZimkitItemMessageSendCombineBindingImpl` imports `R.ResourceIds` directly, so its import has to change to `R` as well. The `ViewBindings.findChildViewById` chains in `ActivityLoginDeviceNewBinding` and `ActivityAccountApplyBinding`, and the `findViewById` calls in `OrderDialogs`, also need it. Other callers still need a search for any remaining `ResourceIds` references. A test should inflate the login-device layout and check that each of slots 1 to 7 holds the view with the matching ID.